ControllerManager carries a long tail of extra members with unclear names (onTransact, asInterface, onConnected, ComponentActivity and others) that only forward to its real fields and functions, plus a type alias for PollTask. They make the class hard to read and easy to misuse, since one member name can mean several unrelated things. I want these forwarding members gone where callers no longer need them, leaving callers on the real names (setButton, setAxis, pulseVibration, applyVibration, PollTask, and so on) with no change in behaviour.

Today ControllerManager declares a block of forwarding members under the comment about the names callers use. Overloads of onTransact and asInterface call pulseVibration, setButton and setAxis. Properties like onConnected, getDefaultImpl and invoke expose preferences, padHolder and padCondition. Delegated vars such as asInterface, viewModels and onConnectionFailed point at referenceInverse, resetReference and rotation. A var named ComponentActivity, with explicit JVM getter and setter names, wraps componentActivity. PadHolder has an asInterface getter for padData, the companion has a @JvmStatic asInterface that calls applyVibration, and a file-level typealias gives PollTask another name, which the comment says StreamActivity uses to start the pad loop. None of these add logic. They only give the same things a second, confusing name, and the overloaded asInterface and onTransact names in particular hide what is being called.

I will delete the forwarders that have no remaining use and keep the ones that are probably still referenced: onTransact(id), getDefaultImpl(), persist, ActivityViewModelLazyKt, viewModel and inputHandler. Renaming everything in one pass is the other choice the code suggests, but removing only what is unused keeps the risk small. The real members and their bodies stay as they are, so the vibration weighting in applyVibration and the PadHolder padData field behave the same.

Every caller of a removed name has to move to the real one, and I still need to check each of them. StreamActivity probably needs to build ControllerManager.PollTask directly. Java callers of the static asInterface need another way to reach applyVibration, because applyVibration is not marked @JvmStatic. Anything using the ComponentActivity accessors needs a look too. The main check is that the project builds, and a test should pin down that setButton, setAxis and applyVibration still give the same results as before.